The view binding classes for the rate-app feature reference resources through `R$id` and `R$layout`. These are nested class names written in a form that Java source does not normally use, and they do not line up with the module's `R` class. The bindings should reach layout and ID constants the normal way, so that they compile against the generated `R` class and match the other feature modules' bindings.

`FragmentMainRateAppBinding` currently imports `R$id` and `R$layout` from `com.g2a.feature.rate_app_feature` as if they were top-level classes. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class. The `$` spelling is how the nested classes are named in compiled form, and it probably does not resolve against a normally generated `R` from source. `inflate` passes `R$layout.fragment_main_rate_app`. `bind` looks up `R$id.rateAppComponent` and `R$id.rateAppDialogClose`. The fix is to import only `R` and qualify each reference as `R.layout.…` or `R.id.…`. An alternative would be importing `R.id` and `R.layout` directly as nested-class imports. I prefer the single `R` import because it keeps the qualified `R.id.x` form.

Behaviour stays the same. `bind` still checks IDs in the same order and still binds the included `RateAppComponentBinding` before it checks the close button. The same flaw appears in the feedback and choose-path bindings of this module, and in the product_details bindings `LanguagesItemBinding`, `TitleItemBinding` and `GalleryItemBinding`, so I am fixing all of them together. Any other bindings with the `$` form still need a look. The main check is that the module compiles. A simple test could inflate the main layout and assert that `getRoot()` is non-null and that the close button is bound.